The design-system components name their callbacks inconsistently. Buttons take `onClickAction`, the filter picker takes `onClear`, and the toggle row uses `isChecked` and `onValueChange`. Callers have to remember each one's quirks. I want one consistent naming scheme across the components so their APIs are predictable and read alike.

In `FilterPickerField`, `onClick` opens the picker. When a value is present, a separate clickable close icon calls `onClear`. `FilterSelectableRow` uses the same pattern, so its clear callback should carry the same name as the picker's. I'm renaming `onClear` to `onDeleteClick` in both. That keeps the "tap the X" action clearly separate from the row's `onClick`. It also avoids a clash with `MultiSelectBottomSheet`, where `onClear` becomes the name for its Reset action. The code comments that mention the callback need updating too, so they stay accurate.

The behaviour stays the same. The icon still appears only when `hasValue` is true, so null and empty values show no icon. Its own clickable still captures taps on it. This is a breaking API change, so every call site that passes `onClear =` by name probably fails to compile until it is updated. I still need to find and fix those.

A UI test should check two things. Tapping the close icon calls only `onDeleteClick`, and tapping the field elsewhere calls `onClick`.